The drawer screen tests show that the returnable assets screen lists the bags attached to a rider. Nothing yet covers handing those bags back. A rider who types each bag's HU number into the manual entry dialog and then swipes to return expects the server to stop listing those bags as attached. That round trip is untested, so a regression in manual entry or in the return call would go unnoticed. I want an end-to-end test that confirms every attached bag ends up detached on the server.

The existing test in DrawerScreensTest opens ReturnableAssetsFragment from the drawer. It waits for rvReturnableAssets to hold two rows and checks that clAssetScan is visible and clNoAssetView is gone. It stops there. Nothing drives the return itself, so a broken manual-entry dialog or a broken detach request would still pass.

The new test follows the same route a rider would take. For each of the two rows it scrolls to the row so the row view exists. It gets the row's BagScanItemViewBinding through DataBindingUtil and clicks btnEnterManually. It then finds the dialog by the tag "ENTER_MANUALLY_DIALOG_TAG", types the row's own bag huNumberBinding into et_hu_number, and presses btn_submit. Taking the number from the bound bag, and not hard-coding it, keeps the test in step with the fake server's data. Reading it through the binding also avoids guessing which TextView shows it. I call idle() after each click so the dialog shows and is dismissed before the next row.

After both entries the test swipes slideReturn. I assert on server state instead of UI state, because the need is that the bags really get detached. I poll RiderApp/getReturnableAssets until its data array is empty. waitFor covers the asynchronous request. The tag string and the dialog's view ids are the fragile parts. If the dialog is ever not found, the !! fails fast with a clear point of failure. The test needs the BagScanItemViewBinding import.